In CardSigner, the verify-start and sign-start paths keep the return code of readCert and computeSm2Z in a local called hashResult. Neither call is a hash, so the name misleads anyone reading the SM2/SM3 setup code. The variable should have a name that says it is a generic status code, with no change in behaviour. This is part of a wider readability cleanup.

Both start routines build a CertInfo, call readCert, and return early if the status is nonzero. They then call computeSm2Z on the certificate SN converted by ApduUtil.toBytes, check the status the same way, feed byteResult.data into sm3Hasher, and set verifyStarted or signStarted. The local holding the status is named hashResult, which suggests it holds hash output. It only ever holds an error code, and the hashed data actually goes through byteResult. I'll rename it to ret in both places so that the early returns read plainly as status checks. The two blocks are near copies of each other, so I'll make the same edit in both to keep them matching.

Pulling the shared sequence into a helper is tempting, but that changes structure, and this pass only removes noise: other files in the same cleanup drop redundant locals and casts. The rename keeps the long type, the 0 != comparison, the order of calls and the returned values exactly as they are. No test needs to change. Any existing sign and verify tests should still pass, including the cases where readCert or computeSm2Z fails and their code is passed through unchanged.